The NavActivity field that holds the car session's navigator is named `route`, and its own doc comment has to warn "Despite its name". That misleads anyone reading the callers. The field should be named for what it holds. Search, map-link and navigation behaviour must stay exactly the same.

NavActivity.route is a GpsTracker, and onReady fills it from session.navigator. It is null before onReady and again after onStop. The name suggests a route option, though the class already has a separate field for the option the map was last fitted to. In this handler, the named-query branch reads activity.route, checks it for null and passes its currentPosition to MapLinkResolver. I rename the field to `navigator`. A getter would leave the misleading name in place, and adding an alias would leave two names for one thing. Renaming the local here to `navigator` also makes the null check read naturally.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers NavActivity itself (onNewIntent, onReady, onConnected, the search paths, startNavigation), NavButtonClickListener, DraftSaveClickListener, MultiClickListener and its comment, MultiActionClickListener, and NavActivityTest's waitFor and nav(). The "Despite its name" doc comment probably needs rewording too. The null-guard behaviour stays the same. When the navigator is null, only the input text changes and searching stays false. The existing tests should still pass once their references to the field are renamed, which shows that the rename alone keeps behaviour unchanged.